When a caller sets the selection through this selection callback with the flag false, meaning the offsets are in transformed (displayed) coordinates, the offsets are mapped in the wrong direction. This produces a wrong selection whenever the visual transformation changes text length. A false flag should convert transformed offsets back to the original text so that the selection lands where the user sees it.

In case 3 of TaskLambda, the callback takes start, end and a boolean. When the boolean is false, the code currently runs both offsets through offsetMapping.originalToTransformed. Both the handle logic and the meaning of the flag show that a false flag means the offsets come from the transformed, on-screen text. So the conversion has to go the other way, through transformedToOriginal. The mapped values are then range-checked against manager.value.annotatedString.text.length(), which is the original text. Mapping forward can push offsets past that length or onto the wrong characters. I am changing both calls and keeping the rest of the flow unchanged: the isEnabled gate, the check for a negative min or an offset beyond the length, and the rule that handles appear only when the flag is false and start differs from end.

The comments currently describe the flag in reverse, so I am rewriting both to say that true means original-relative and false means transformed. Callers that pass false probably already supply transformed offsets, but I still need to check them. A test should use a transformation that changes length, such as one that inserts characters. It should pass transformed offsets with a false flag and assert the resulting original selection. It should also check that handles become visible only for a non-collapsed range with a false flag.